The OTP screen of the book store app opens a database cursor and a database handle to look up book IDs, but it never closes them on any path. Over time this leaks resources and can trigger cursor or database-leak warnings. The screen should release both once it has finished with them.

In BrinoriaBookStore_Main_otp, a cursor `cur` is queried from `db`. When it has rows, the code loops with moveToPosition and builds the comma-separated `bookIds` string with a StringBuilder. It then either starts a network thread or shows the "Please check your internet connection" message. When the cursor is empty, it goes straight to the network check and handleAction. Neither `cur` nor `db` is ever closed on any of these paths. So I close `cur` right after the loop, because only the built string is used after that. In the else branch I close both before moving on.

The database itself is harder, because the thread that starts when the network is up may still use `db`. I can't close it eagerly there. The thread body needs a look to confirm whether it touches `db`, and if it does, it probably needs to close it when it finishes. On the no-network branch nothing else uses `db`, so I close it there, which means wrapping that else in braces. A test should check that no cursor or database leak warning shows up on either branch.